The card image loader in CardImageLoader refers to the Glide center-crop transformation through an unclear name, l_2, both when it is paired with rounded corners and when it is used alone. The code should reference Glide's real CenterCrop class so it builds against the library and reads clearly.

In CardImageLoader's else branch, images get l_2() followed by RoundedCorners when roundingRadius is above zero, or l_2() alone otherwise. RoundedCorners is already imported under its real name, so only the center-crop reference is unclear. From how it is combined with rounded corners, l_2 is evidently the center-crop transformation. I'll switch the import and both call sites to CenterCrop. The ordering stays crop first, then corners, so clipping is not undone. The dp2px conversion of the radius and the branch on roundingRadius stay as they are.

This only renames a reference, so behavior should be identical. Several other loaders and view holders use the same unclear names, and they need the same treatment so the whole module resolves consistently. Those include e0_2, h and t, and the obscured option methods like g0, t0 and q0. A test should check that a card with a positive radius gets a cropped, rounded bitmap and that a zero radius gets only the crop.